When the assistant chat header recomposes, its restart path calls a different composable, AssistantScreens.MessageSurface, with arguments whose types don't fit. It should redraw the same header the chat screen shows, with the same title, subtitle, flags and callbacks, so restarts stay consistent and the project builds.

Case 0 of ScreenInvoker.invoke is the restart lambda for the chat header. Today it calls AssistantScreens.MessageSurface, passing the stored callbacks as raw Function0 values and the composer as Composer. The chat screen itself is moving to AssistantScreens.AssistantHeader, which takes F7.a_2 callbacks and a y0.o_2 composer. So the restart probably points at a composable that no longer matches the first draw, and the argument types don't line up.

I'll point case 0 at AssistantHeader and keep the argument order: data, items, enabled, visible, onAction, callback, handler. Each stored Function0 gets adapted to F7.a_2 through an ::invoke reference, and the composer is cast to y0.o_2. Wrapping the callbacks this way keeps the lambdas already captured, so I don't have to change how the invoker is built. The changed value stays y0.d_2.b0(flags | 1). I still need to check that the field types of onAction, callback and handler fit these casts.

A test should force a restart of case 0 and check that the same header is drawn. It should also check that all three callbacks still reach the original lambdas.